`registerSensor` in `SelectDeviceActivity` copies its three arguments into a local string array, along with an unused leading entry, and then refers to them by index. This makes the method hard to read and easy to get wrong. It should read its parameters directly, with results exactly as they are today.

Right now `registerSensor` builds `arr` with a literal "sensor" at index 0 that nothing reads. It then uses `arr[1]`, `arr[2]` and `arr[3]` for model, serial and code: when computing the digest, in the `equals` comparison, and when building `sbName`. Each index maps one-to-one to a parameter, so the array only hides which value is which. I'll replace every indexed read with the matching parameter name and drop the array. Keeping it and adding comments would leave the same hazard of an off-by-one index.

Nothing else in the method changes. The digest input is the same string built from the same values. `mStrMD5Str.equals(code)` behaves as before, including a null `code`. `sbName` is still built the same way: when the model has no space, "S " is followed by `model.substring(1)`; otherwise the model is used as is, then " - " and the serial. The result is still stored through `SpUtil` only when the name is not already there. A test should pin, for a few model strings with and without spaces, the exact registered name and the boolean return value, and check that both are the same as now.